When a position's address is handed to Baidu or Gaode maps, the address text goes into the map URI raw. Addresses containing spaces, "&", "#", "?" or similar characters break the query, and a malformed "%" escape in the source string crashes the screen. The address should reach the map app intact, and bad input should not crash.

Right now the code takes everything after the first "=" in mAddressStr and runs it through URLDecoder.decode with "utf-8". It catches only UnsupportedEncodingException, which cannot actually happen for UTF-8. A stray or truncated "%" escape makes decode throw IllegalArgumentException, and nothing catches it. I'll widen the catch to cover it, so address stays empty instead of the activity crashing, and I'll update the comment to say so. An empty address then goes on to the map app, which I accept as the fallback.

The decoded text is then concatenated straight into the baidumap geocoder URI and the androidamap poi URI. Any "&" or "#" in the address cuts the parameter short, and spaces and non-ASCII characters are left unescaped. Wrapping address in Uri.encode for both branches fixes this. Encoding the whole URI would escape its structural characters, so I encode only the value. The "mo" check runs before encoding, which is correct. A test should cover an address with "&" and Chinese text for each app, plus a malformed "%" input.